Every screen test keeps its own copy of the commonMapping.jsp view path, and many spell out the error.jsp path as a literal in each assertion. If a view moves, dozens of places must change. The two view paths should be defined once and shared by all screen tests.

Right now YxPlatformPurviewScreenTest declares its own private COMMON constant for "/WEB-INF/jsp/common/commonMapping.jsp" and writes "/WEB-INF/jsp/common/error.jsp" inline when asserting that deleting with a blank ids value ends on the error page. The other screen tests repeat the same pattern. YxSysInterfaceScreenTest even has its own private ERROR. Every one of these classes extends ScreenTestBase, so the natural home is two protected static final constants there, COMMON and ERROR. A separate constants class would mean an extra import in each test for no gain.

In this class I drop the private COMMON and rely on the inherited one, keeping the name so existing uses still compile. I also swap the error.jsp literal for ERROR. JSP and BACK stay local because they are specific to this screen. The other subclasses need the same cleanup, or their private COMMON fields would just shadow the base ones. The assertions keep the same expected values, so the tests should pass exactly as before.